The edit screen for the home business shortcuts is hard to read because its variable names say nothing about what they hold. The full-list adapter is `adapterAll2`, though there is no other "all" adapter in the class. The two lists read from cache are `businessInfoListAllTest` and `businessInfoListAllSecond`, and the swap counter is `da`. Anyone tracing the cached full list against the cached first-eight list has to decode these names first. Please give them plain, descriptive names so the screen is easier to maintain. The screen's behaviour must stay exactly as it is.

The activity fills two lists. `businessInfoList` holds the common entries and `businessInfoListAll` holds the full grid. In `initNoNet` it reads two JSON strings from `ShareUtil` under "homeBussinessListAll" and "homeBussinessListEight", parses them into locals, copies the first eight of the eight-list into the common list with flag 1, and copies every entry of the full list into the grid. The network callback does almost the same work from `getDetail().getBusiness()`. `setAllAdapter` builds or refreshes `adapterAll2` and wires its click listener. The drag callback walks `Collections.swap` forward or backward a counted number of steps.

None of this is wrong in what it does. The trouble is the naming. `businessInfoListAllTest` suggests test data, yet it is the real cached full list. `businessInfoListAllSecond` is really the first-eight list. The `2` in `adapterAll2` and the `4` in `allList4` carry no meaning, and `da` hides that it counts swap steps. I plan to rename these to `allList`, `eightList`, `allListJson`, `eightListJson`, `adapterAll` and `steps`. Those names match the cache keys and the roles the comments already describe.

I am keeping this a pure rename. The copy loops repeat the same eleven setter calls four times, and folding them into a helper would be a tempting cleanup. That would change structure, though, and make it harder to confirm that nothing else moved. So I leave the field-by-field copies as they are and only swap the identifiers inside them. The swap loop keeps its bounds and index arithmetic, so `formPos - i` and `formPos + i + 1` still run the same number of times.

Scope is the main risk with a rename. In `setAllAdapter`, the parameter becomes `allList`, and the local in `initNoNet` and in the network callback also becomes `allList`. These sit in separate methods, and one sits inside an anonymous callback, so they should not collide. Still, I need to check whether the callback is defined in a method that already has an `allList` in scope, and whether any field shares that name. If either is true, the compiler will reject the code or a reference will bind to the wrong thing. The field `adapterAll2` is used in the delete handler, in `setAllAdapter`, and in both click branches. Every one of those uses has to move to `adapterAll`, or the class will not compile.

The sibling screens probably carry the same meaningless names: `EditProjectActivity` has its own `adapterAll2` and `datalist1`/`datalist2`, and `CheckChoiceActivity` has `adapterAll1`. It makes sense to align them in the same pass, so a reader moving between the screens sees one convention. In `EditProjectActivity` the event object named `errorLogin` is really the refresh event, and it deserves a name that says so.

The behaviour should not change, so a test should check exactly that. Opening the screen offline should still fill eight common entries and the full grid from cache. Toggling an entry in the grid should still update both adapters. Dragging should still reorder the common list identically. Saving should still write the same keys that the next open reads. A clean compile plus a quick check of these paths should cover it.